The response parser fills its model objects through fields named a, b, c and so on. Nobody can tell from the parsing code which JSON key ends up where. That makes mistakes easy to miss, such as start and end dates swapped, or latitude and longitude going into the wrong slot. This applies to the firmware upgrade info, the unlock log entries and the TTLock key entries. Each of these should expose fields whose names say what they hold, and the parser should read naturally against the server's JSON keys. The parsed values must stay exactly the same.

Today ResponseParser turns three kinds of reply into objects, and it writes every value into a one-letter field. For the upgrade info it puts "rom" in d, "version" in c and "url" in b. In a it puts an md5 of version plus rom with ".temp" appended. For each unlock log entry it puts unlockTime in a, userName in b, type in c, operationType in d, lon in e and lat in f. For the TTLock keys, from both the admin list and the shared list, it fills a through k of SubDeviceBean, all but f. The only way to check any of this is to open each model class and guess what a letter means. The names carry no meaning, and that is the whole problem.

The fix is to give the model classes real field names and update the parser to match. UploadInfo gets name, version, downloadUrl and fileName. SubDeviceBean gets lockData, name, mac, alias, lockId, keyboardPwdVersion, startDate, endDate, timezoneOffset and admin. SubDeviceBean also moves out of the ttlock model package into the send-key feature's model package, because that feature is where it is used. Its class comment should explain the admin/shared split, ttlockKey against ttlockUserkey.

I could add getters or comments beside the letters instead. But the letters would still be what every other file reads, so nothing would really get clearer. Renaming the fields is the only option that makes each call site self-explanatory.

UsageSummary needs more care. It is not only filled by the parser. Its instances are probably also serialized by fastjson for UPLOAD_LOCK_RECORDS, and the Action comment gives the records format as timestamp, label, status, count, amount and total. So I keep those generic names rather than inventing location-specific ones. As a result, lat goes into total and lon into amount, which reads oddly, but it matches that upload shape. fastjson takes JSON keys from field names, so renaming these fields changes what gets uploaded. The names have to agree with that documented format, and I need to confirm what the server actually accepts.

Other things must change along with this. Every reader of the old letter fields has to switch to the new names. That covers the download and upgrade code using UploadInfo, the log screens and record upload using UsageSummary, and the TTLock screens and SessionManager's subDeviceMap using SubDeviceBean. Every import of SubDeviceBean must follow it to its new package. The two TTLock loops must keep their asymmetry. Admin keys set timezoneOffset and admin true. Shared keys set startDate, endDate and admin false, and leave timezoneOffset unset. The mapping must not swap i and j: endDate comes from "endDate" and startDate from "startDate", exactly as now.

A test should feed canned JSON through each parser case and check every named field. For the upgrade info it should check the three strings and the md5-based fileName. For an unlock log entry it should cover both present and missing lat/lon: a missing value stays null and must not throw. For TTLock it should check one admin entry and one shared entry, including the admin flag and which time fields get filled. A second test should serialize a UsageSummary list and confirm the keys match the documented upload format.